The teleport procedures send their level-event packet to the player using the bare number 1032, which says nothing about which event it means. Each send site should name the event through its shared constant, so the meaning is readable and cannot drift between procedures.

After moving the player to the new dimension, the procedure resyncs abilities with a class_2696 packet and every active effect with class_2783. It then sends a class_2673 level-event packet built from the magic number 1032 at class_2338.field_10980 with data 0. That 1032 is opaque. Anyone reading it has to know the event table by heart, and the same literal is repeated in RealityMachineActivatorOnBlockRightclickedProcedure at two sites. Swapping the number for the constant in class_6088 (field_31120), which I'm taking to hold that same event id, keeps the packet's behaviour unchanged as long as that holds. It also ties every site to one definition.

This needs the class_6088 import. I'll apply the same substitution in the RealityMachine procedure, and probably in other teleport procedures that still carry the literal. Those need checking. A test should confirm that field_31120 equals the old value, so the client still plays the same event after a teleport.